Deleting a folder with the shared file helper also empties folders that symbolic links inside it point to, wiping data outside the tree being removed. A link found during a recursive delete should be removed itself, leaving its target untouched.

Right now `FileUtils.delete` calls `file.listFiles()` on whatever it gets. For a symbolic link to a directory, `listFiles()` resolves the link and returns the target's entries. The method then recurses into them and deletes everything under the target before it deletes the link. So a link inside a folder being removed reaches out and empties the folder it points at. Callers such as the agent and the removal worker probably delete whole install or temp trees, so this matters.

The fix I want is to check `Files.isSymbolicLink(file.toPath())` before listing. For a link, I treat the children as null and skip recursion, so the rest of the method deletes only the link entry. That needs a `java.nio.file.Files` import. I'd rather not add canonical-path comparison: it is heavier and still follows links inside the tree. Links to files were never recursed into and behave the same as before. A dangling link is also just removed. A test should build a directory holding a link to an outside directory with a file in it, then delete the directory and assert that the link is gone and the outside file still exists.